The coder classes still carry casts that the compiler already treats as redundant: a String cast on cursor keys, a ByteString cast on unknown-field list entries, and similar ones elsewhere. They add warning noise and clutter. We want them cleaned up with no change in behavior.

In the protobuf coder, the encode loop casts `idc.getKey()` to String. The unknown-field decode path casts the first element of `getLengthDelimitedList()` to ByteString. Both casts are redundant, which probably means `getKey()` is already declared to return String and the list is typed as a list of ByteString. The casts compile to nothing useful and only produce warnings. I drop both and keep the assignments to the typed locals `key` and `unknownByteData`, so the loop and the decode logic behave exactly as before.

I don't suppress the warnings instead, because that would leave the clutter in place. Sibling coders have the same redundant casts on `getKey()`, `getBytes`, `parse`, `getFirstChildWm()` and the BasicIDataCodable/BasicIDataPortable constructors, so they go in the same pass. I keep casts that are still needed, such as `(String) value` and `(String) sig[0]`. There is no new logic to test. A clean compile without redundant-cast warnings and the existing encode/decode round-trip tests passing is enough.